Several classes look up their views through an aliased import of the generated ID class named `ViewIds`, while most also import `R` directly. That gives two names for the same IDs and confuses readers. View lookups should use the standard `R.id` references everywhere, with no change in behaviour.

In DynamicFeatureDialog, the `progressIndicator`, `percentText` and `statusText` getters call `findViewById(ViewIds.…)!!`. `ViewIds` is just an import alias for the project's `R.id`, and the file already imports `R`. So the alias adds a second spelling for the same IDs and nothing else. I'll drop the alias import and switch the three lookups to `R.id.progressIndicator`, `R.id.percentText` and `R.id.statusText`. The getters keep looking the view up on each access and keep the non-null assertion, so behaviour is identical.

The same alias is probably spread across the codebase, so I'll clean it up in the other classes too: fragments, adapters, view holders and items. Most already import `R` and only lose the alias. OutdoorLapChartFragment lacked a plain `R` import, so there the alias import becomes an `R` import. The check that matters is a clean compile with no leftover `ViewIds` references or unresolved `R`. No new test is needed, because the IDs resolve to the same values.